The delete-favourite-payment mutation always sends a null `input` variable to the server, whatever the caller passes in. The mutation cannot delete anything. The input given to the `Variables` constructor should be serialized into the request so the deletion actually happens.

Right now `Variables` declares an `input` field but never assigns it. A comment even says the value lives only in `valueMap`. The constructor puts the input into `valueMap` and nowhere else. The marshaller then hardcodes `writer.writeObject("input", null)`. The request body therefore always carries a null input, although `valueMap()` reports the real value. That explains why the server receives nothing usable.

I'll store the input in the field in the constructor. Then the marshaller writes `input.marshaller()`, which serializes the nested input object the way `writeObject` expects. Reading from `valueMap` inside the marshaller is possible, but the typed field is the more direct source. The outdated comment needs updating too. I keep the null guard even though the constructor parameter is `@Nonnull`. A test should build the mutation with a real input and check that the marshalled variables contain its fields, not null.